The Javadoc on `tileByWeight` in TileDistribution misdescribes the method. It says each entry's "points" are subtracted, and that a negative markerValue returns the first letter-multiplier entry. Callers relying on it could misunderstand the weighting. The comment should accurately describe what the method picks.

`tileByWeight` loops over `activeDistribution` and does a weighted pick over the entries that are drawn. The current comment calls the weight "points", but the value being subtracted from markerValue is probably each entry's count, not a score. It also claims a negative markerValue returns the first letter-multiplier entry. That is probably wrong: a negative value already fails at the first drawn entry, whatever kind of bonus it is. I still want to re-read the loop body to confirm both points before I rely on them. I'll rewrite the Javadoc and keep its worked example with the word "counts": counts 3 then 5, where markerValue 0 to 2 picks the first entry, 3 to 7 the second, and 8 or more returns null.

The zero-count edge case stays as stated. A zero-count entry is never picked for a non-negative markerValue, and a negative value returns the first drawn entry. The method itself does not change. This belongs with the same comment cleanup elsewhere, such as the "move" to "board" fixes in AiPlayer and the rewrapped comments in Player and TileSet. If there is a test, it should pin down the boundaries in the example, the null past the total, and that a negative input returns the first drawn entry.